The network calls in GameInfoGiftPresenter (loading the gift list and claiming a single gift) use schedulers through opaque references whose purpose can't be read at the call site. The same pattern appears across many presenters and models. I want each call to state plainly that it subscribes on the I/O scheduler and delivers results on the Android main thread. This makes the threading easy to read and keeps it consistent everywhere.

Right now both getGiftList and getGift in this presenter are wrapped with subscribeOn(ta.a_2.c) and observeOn(ma.a_2.a()). The names say nothing about which threads they are. The intent is clear from how the results are used: the consumers update the view, so they must run on the main thread, and the request should run off it. The other presenters and models in this batch use a different pair of opaque references, ad.a_2.c and tc.a_2.a(). So the same idea is spelled differently from file to file, which is another reason to replace them with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). I'll add those two imports and change nothing else.

I'm deliberately not touching the surrounding android.support.v4.media.c_2.l(2, 0, ...) wrapper. Its meaning is unclear; it probably applies retry behaviour, given that the Kotlin model uses RetryWithDelay(2, 0) in the same spot. Rewriting it is a separate concern. The consumers (GameInfoGiftListConsumer, GameInfoGiftConsumer and the two error consumers) stay exactly as they are.

I still need to confirm that the old references really resolve to the I/O scheduler and the main-thread scheduler, so this stays behaviour-preserving. A test should pin down two things: the request executes off the main thread, and the success and error consumers are invoked on the main thread.